When a realizer configuration is built from the registry's map of strategies, the size-provider slot is still cast to the old size provider type. A realizer configuration now holds a size constraint provider, one that gives a minimum and maximum size. So the assignment no longer fits and the registry cannot fill that slot. The registered size constraint provider should end up in the configuration, so that node realizers keep their size within its bounds.

In ConfigRegistry2, each slot of a RealizerConfig is filled by looking up a class key from NodeRealizer in a map and casting the result to the slot's type. For sizeProvider the key is NodeRealizer.sizeProviderClass, which is now initialised to SizeConstraintProvider.class. RealizerConfig.sizeProvider is declared as a SizeConstraintProvider, yet the registry still casts the value to SizeProvider. The key, the field and the cast disagree, so the assignment does not type-check.

The fix is to cast to SizeConstraintProvider, the same type as the field and the key. I could instead keep the old SizeProvider type and wrap it. But NodeRealizer.refreshShape calls getMinimumSize and getMaximumSize on config.sizeProvider, so the constraint type is what consumers need. Matching the cast to the field is the smallest consistent step. A missing entry casts to null, and refreshShape already skips clamping when the provider is null, so an unset slot stays harmless.

The lazy fallback still loads the class named "o.y.Db" when sizeProviderClass is null. That only happens if the static is cleared, because it is initialised directly. The meaning of that name is unclear, and I want to check that it resolves to the constraint type; otherwise the map lookup key would differ from the registered one. I also need to check any other place that still uses the old SizeProvider type for this slot.

A test should do three things. First, register a constraint provider under the key, build a configuration, and assert that the configuration holds that exact instance. Second, check that refreshShape clamps width and height to the provider's bounds. Third, check that with no entry the slot is null and the size is left unchanged.